The consent lookup in ExternalMediationAdapter is hard to follow because its parameter and local variable are called str and str2. They should carry names that say what they hold, the lookup key and the network name. Behaviour must stay exactly the same.

getConsentStatus(String str) hands str to NetworkConfigRegistry.getInstance().findConfig, then takes the name from the config's NetworkInfo into str2. If the config, the info or the name is null, it returns UNKNOWN. Otherwise it returns ACCEPTED when acceptedNetworks contains that name and DECLINED when it does not. The comments already stress that membership is checked on the registry's network name, not on the key passed in. With names like str and str2, that distinction is easy to misread. I rename the parameter to key and the local to networkName, so the contains call visibly tests the resolved name.

This is a rename only. I keep the synchronized modifier, the null chain that leads to UNKNOWN, and the ternary exactly as they are. Other files are getting similar clarity renames, but this method needs no callers updated, because a Java parameter name is not part of the signature. Existing tests should still pass. If any are added, they should pin UNKNOWN for a missing config, missing info and a null name, and pin that a key whose registry name is listed gives ACCEPTED while an unlisted name gives DECLINED.